Every traced method in the keyed-access record file base class spells out its trace name by hand: the full package, the class name, a revision marker, then the method signature. The same class identity is copied into about a dozen methods, split across several concatenated literals, so it is noisy to read and easy to get wrong when the class is touched. I want each method's trace name built from a single class-level identity, so that name and revision are kept in one place. The sibling random-access and output-stream base classes need the same cleanup.

Today each traced method in SPIKeyedAccessRecordFileBase (close, deleteRecord, getPrimaryIndex, getAlternateIndex, positionFirst, positionLast, positionForward, positionForwardGE, both read overloads, both write overloads and both update overloads) has an if/else that sets methodName. In the else branch the name is assembled from string literals: "com.ibm.recordio.driver.", then "SPIKeyedAccessRecordFileBase<$Revision: 1.2 $>", then the method signature. The literals are split in slightly different ways from method to method. For example, close joins the package and class in one literal and the revision with the signature in another. After that the code goes on to the Debug.isTracing() check.

The problem is not what the trace output says. It is that the class identity, with its revision marker, appears once per method rather than once per class. Anyone renaming, moving or re-versioning the class has to touch every method and keep the copies in step. A mismatched copy would only show up as a confusing trace line. The uneven splitting also hides that all these strings share one prefix.

My plan is to replace each prefix with the class-level CID constant and append only the method-specific suffix. This is the smallest change that keeps one source of truth, and it matches how a class identifier would naturally be used by the tracing code. I need to confirm that CID is declared in this class and holds exactly "com.ibm.recordio.driver.SPIKeyedAccessRecordFileBase<$Revision: 1.2 $>". If it differs, for example by dropping the revision marker or using a different separator, the trace text changes, and anything matching on it could be affected. I am choosing not to compute the name from getClass() at runtime. Subclasses would then report their own class name rather than the base class that owns the method, and that would change what the trace says.

I also need to keep every suffix exactly as it is now, including the spacing quirks. The update signatures and getAlternateIndex use ", " with a space, while positionForward, positionForwardGE and read use "," with none. Normalising them in the same change would alter the output, and that belongs in a separate decision. Whatever the if branch does stays as it is, and so does the Debug.isTracing() path that follows.

The same treatment applies to SPIRandomAccessRecordFileBase, whose literals carry "<$Revision: 1.1 $>" and cover close, getRecordLength, getRecordFormat, the position methods and the read overloads, among others. It also applies to SPIFileOutputRecordStreamBase, covering close, flush and the three write overloads. Each class must use its own CID so the revision marker stays per class and is not shared by mistake. I should also search the rest of the driver package for remaining hand-built "com.ibm.recordio.driver." prefixes, since other classes probably follow the same pattern.

For tests, the useful check is that, with tracing enabled, each affected method emits exactly the same method name string as before: the full qualified name, the revision marker and the signature, character for character. A small test per class that calls one or two methods through a concrete subclass and captures the trace would pin this down. A check that CID equals the previously hard-coded prefix would catch any drift cheaply.